In a forum board's thread list, once you have scrolled to the end, the list shows the end-of-list footer and further pull-ups stop loading. If you then switch filters (newest, essence, a thread type, or back to all), the new list still shows that footer and never pages past its first page, even when more threads exist. Switching a filter should behave like opening the board fresh. Paging starts from page one, pull-up loads more until that filter's threads run out, and no stale end-of-list footer remains.

At present only selectTab resets paging, by zeroing defaultPage, essencePage, newPage and morePage. The four filter paths (type selection, essence, new, and the plain list) reset postsData to a new ArrayList but leave the page counters alone. Nothing on any of these paths touches refreshView.hasMore or the footerView added to postsList. When a list reaches its end, the footer pull adds footerView and turns off hasMore, so that state outlives the filter switch. The new list then can't load more and still shows "all loaded". Stale page counters can also make the next page request skip pages.

My fix is a single restartPaging helper. It zeroes all four counters, sets refreshView.hasMore back to true and removes footerView from postsList. Every filter path calls it right after clearing postsData, and selectTab calls it in place of its inline resets. I could have copied the four zeroing lines plus the two footer lines into each method, but five copies would drift apart again. Calling removeFooterView when no footer is attached should be harmless, because ListView returns false in that case. So I don't need to track whether the footer is present.

The test should open a board and page to the end. It should check that the footer count is 1 and hasMore is false. Then it should switch a filter and assert that the footer is gone, hasMore is true again and the list holds that filter's first page. In the test file, a shared listHas(list, count, firstTid) helper can replace the inline Callables that wait for the filter results.